The layout binding classes call their ViewDataBinding base through a constructor and a static lookup whose argument order (field count first, component last) and unclear name `X` do not match the usual data binding API. Callers should see the standard shape so that the code reads and links as expected.

Each binding class such as ActivityPreviewAttachmentBinding passes `(0, _root, _bindingComponent)` to its super constructor. Its static `bind(View)` calls `ViewDataBinding.X(layoutId, view, null)` and casts the result. The base is probably being brought in line with the conventional order: binding component, root view, then local field count. Its lookup helper should take component, view and layout id in that order. So every subclass has to follow. I am keeping the mapper read and the cast as they are, including the ClassCastException on a wrong binding type. Only the call shapes change. The layout ids and the zero field counts stay the same. Classes that forward `_localFieldCount` also pass it through unchanged.

This touches many binding classes at once, and the others already follow the new order. A missed call site is mostly self-revealing. An `int` can box into an `Object` component slot, but neither `null` nor an `Object` component can fill the `int` slot, so a wrong order fails to compile. A test should bind a real inflated view for a layout id and check that the right binding type comes back. It should also check that a mismatched view still throws.